The favourites screen has three tabs, but only one of them is checked today: the test takes whichever favourites page happens to exist first and looks at its first row. If the second or third tab stopped loading, or showed the wrong rows, nothing would catch it. I want a check that a signed-in user with saved favourites sees, on each of the three tabs in turn, that tab's own rows, with the expected title on the first one. That way every tab's list is guarded, not just the one that opens by default.

The current test signs in as user 3 and favourites video 102 through IUserServiceImpl.setFavorite. It waits until the fake server's store holds that relation, then opens FavoritesActivity. It then fills an AtomicReference with the first FavoritesFragment the fragment manager returns, waits until that page has data and a bound first row, and expects "猫咪日常". Nothing ties that fragment to a tab. So the test checks one page, probably the default one, and says nothing about the other two.

I will sign in as user 1 instead and step through tabs 0 to 2 with binding.viewPager.setCurrentItem(tab, false). For each tab I pick the FavoritesFragment whose mode equals the tab index. A pager probably keeps neighbouring pages alive, so "first fragment found" could pick up the wrong one. Filtering by mode avoids that. The compareAndSet(null, …) pattern keeps the first match and ignores fragments that don't match. I still wait for the view holder at position 0, not just for non-empty data, because binding a film's row moves its title, so the title should be read only after the row is bound. The expected first titles are "城市的清晨", "远方的灯塔" and "作者的合集".

This relies on user 1 already having seeded favourites in all three categories on the fake server, with those rows first. I still need to look at the fixtures to confirm that. I could instead favourite one item per category through setFavorite, but seeded data keeps the test about listing rather than about the favourite round trip. That round trip should still be covered somewhere, and that also needs a look. The IUserServiceImpl import becomes unused here and should be dropped. The test should pin down, per tab, that the page for that mode fills in and shows its own first title.